A timer set with a value of zero does not expire promptly; it just waits. Also, re-arming the timer while it is firing, even from inside the expiry callback, can lose the new target or its fire object. Zero should expire at once, and re-arming mid-fire should always work.

Today the run loop calls wait(value) unconditionally. A value of 0 means wait with no timeout, so the thread blocks until something notifies it instead of expiring right away. I skip the wait when value is 0 so the expiry path runs at once. Negative values still go to wait, which throws, and that is treated as a cancel as before.

After the synchronized block, the code sets curr to null and reads fireObject without holding the lock. It only clears fireObject after the callback returns. If another thread, or the callback itself, re-arms the timer in that window, the new curr gets wiped and the new fireObject gets thrown away. So I take the lock and do three things there: clear curr only if it is still the target I am firing, read fireObject, and null it out. All of this happens before the callback runs, and the "applies to one firing only" rule still holds.

Tests should check three things. A zero-value timer fires quickly. Re-arming from inside timerExpired with a new fire object delivers that object on the next firing. A plain later firing still passes the timer itself as the source.